The player code is hard to read. The seek that starts playback at a window's default position passes a bare long literal, not a name that says it means "time unset". The media-source list is also forced through an explicit cast to a collection of MediaSource. Both should say what they mean, and playback behaviour must stay exactly the same.

Right now the prepare path in PelnoDexPlayer builds a concatenated source. It adds videoSources with a cast to Collection<MediaSource>, then prepares the player and calls player.seekTo(playlist.currentIndex, -9223372036854775807L). The comment above that call already says the intent is "unset time: start at the default position of the window". ExoPlayer exposes that sentinel as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and use the constant. The number stays the same and the call now documents itself. I keep the literal out because a reader can't tell it apart from an arbitrary huge offset.

The cast on addMediaSources probably isn't needed if videoSources is already typed as a collection of media sources. I still need to check its declared type so the call compiles without the cast. This is the same kind of tidy-up as renaming the parameters in PlayerSeekListener and dropping the unused MutableLiveData allocations elsewhere. A test should confirm that preparing a playlist still seeks to currentIndex with the unset position, so the default position is used. It should also confirm that the history-versus-requested-position rule below is unaffected.